The IC card exchange action takes its own APDU wrapper type and talks to a CPU card handler whose import location differs between the IC and PSAM actions. Callers therefore have to build a second APDU object just to exchange a command. I want the IC exchange to accept the SDK's `APDUCmd` directly, as the PSAM and industry exchanges will. It should also follow the CPU card handler contract in which the exchange reports an integer status. A completed exchange must still count as success, and the caller's command must still receive the card's answer.

Right now `IcExchangeAction` holds an `ApduData` from `app.apdu` and uses `CpuCardHandler` from `card.cpu`. In `execute` it gets the handler from the device service and copies every field, including data-out and the status words, into a fresh `APDUCmd`. It stores the boolean from `exchangeAPDUCmd` in `mRet`. It copies the results back into the caller's object only when `swa` or `swb` is non-zero. The handler contract in `cpucard` declares `exchangeAPDUCmd` as returning an int, where 0 means the exchange took place. Assigning that int to a boolean no longer compiles, so I compare the result with 0 and set `mRet` from that. Any other return value becomes false.

I switch the field and constructor to `APDUCmd` and point the imports at `cpucard.CpuCardHandler`. This matches `PsamExchangeAction`, `IndustryExchangeAction`, and the `exchange` signatures in `PsamCardManager` and `DalnoZaManager`. I could hand `this.apdu` straight to the handler now that both objects have the same type. That would let the handler write into the caller's object even when both status bytes are zero, which changes when results reach the caller. So I keep the copy-in, copy-back structure and the status-byte guard exactly as they are, and only update the comments that name the old type. Whether that guard is right is a separate question that still needs a look. Every caller that constructs `IcExchangeAction` also needs checking, because each now has to pass an `APDUCmd`.

A test should stub the handler to return 0 and check that `mRet` is true, and stub a non-zero return to check that it is false. It should also check that when a status byte is non-zero, the data-out and status words land in the caller's `APDUCmd`.